The full-size image viewer loads its picture through an unclear `g_2` class with single-letter methods. The chain is impossible to read and may not build against the real Glide library. It should use Glide's normal, readable API and still load the URL with the default head placeholder.

Today `ViewImageActivity.onCreate` builds a chain of calls: `g_2.a(this).a(picUrl).a(R.drawable.head_big_icon_default).a(imageView)`. Every step is named `a`, so I have to work out what each one does from its argument. The first takes a context, the next a URL string, then a drawable id, then the target view. That reads as with, load, placeholder and into. I read the drawable call as a placeholder rather than an error image. The same pattern in `MineDetailActivity` already uses `Glide.with(...).load(...)` next to `.a(R.drawable.head_big_icon_default)`, which supports this reading. I switch the import to `com.bumptech.glide.Glide` and spell out each step.

This isn't a one-file job. The adapters, `PublishVideoActivity`, `ArcImageView` and `IjkplayView` use the same unclear calls. In those files a no-argument `a()` seems to mean `centerCrop()` and `h()` seems to mean `asBitmap()`, so I translate each overload by its context rather than with a blind rename. A manual check should confirm that the viewer shows the default head icon while loading and then the real picture.